Presenters fetch their user-facing text, such as the "can't move past today" prompt and the home placeholder value, through ResourceUtils.getString2, while the usual lookup is getString. Every caller should use the one standard lookup so that string access is consistent and easier to maintain.

In OxygenPresenter, the next-day handler shows a toast with R.string.date_switch_day_prompt when currentDate equals today. It then returns, so the date never goes past today. showDefaultValue reads R.string.home_default_value and passes it to view.updateProgress with 0. Both lookups go through ResourceUtils.getString2. That helper appears to exist alongside getString. I have not checked whether its behaviour differs, and I need to compare the two before switching. I am keeping the change to the call site only and not touching the helper itself. The same getString2 pattern sits in UricAcidDetailPresenter, TemperaturePresenter, HeartRatePresenter2 and HomePresenterImpl, and probably in other classes too. I should sweep every use so none is left behind.

The control flow stays exactly as it is. The today check, the early return and the 0 progress value all remain. Only the call that resolves the text changes. A test should pin down two things. Stepping forward while on today should show a toast with the resolved date_switch_day_prompt text and leave the date unchanged. showDefaultValue should pass 0 together with the resolved home_default_value string.